When saving a custom strength fitness item, each request leaves its HTTP client connections open, so repeated saves or retries waste resources. Also, once the maximum number of failed tries is reached, later attempts keep failing at once instead of retrying. Connections should be released, and retries should restart cleanly.

Right now the add/edit request builds an httpclient and an HttpGet, then calls execute with a BasicResponseHandler, storing the result in strResponseAddFitnessItem. The client's connection manager is never shut down. Because a new client is probably made on every attempt, including retries, its connections stay open until garbage collection. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. That way the client is closed whether execute returns or throws, and any exception still reaches the existing error path, which probably sends -1 to the handler. Parsing with parseDataAddEditCustomFitness only runs after execute succeeded, so it can stay outside the try.

In the handler, the branch for msg.what == -1 with httpTryCount >= 2 shows the "Oops" dialog but never resets the counter. After one such failure, every later -1 goes straight back to that branch, so the user's next save gets no retries. Setting httpTryCount to 0 before building the dialog fixes this. A test should check that the connection manager is shut down when execute succeeds and when it throws, and that a save after the max-tries dialog gets its full retry count again.